The binding class behind the "Mine" screen no longer fits the reworked base layer, so the screen breaks. The mine fragment base class is now generic and exposes its view model as a property, and the login state lives in a nullable user LiveData that is refreshed on every resume. AppHelper is used directly and answers login checks through getLoginResp, and the radius image view now comes from the QMUI library. The screen should work as before. The profile follows login and logout done elsewhere. The version check, the user agreement and privacy pages, the account settings gate and the login entry should all behave as they did.

Today the binding observes `viewModel?.oUser` as a `LiveData<LoginResp>` and fills the profile fields from it. Its version-check click listener calls `getViewModel()` on the fragment and casts the fragment to a raw `CaldeDexMineFragment`. They open web pages through `WebPageFragment.start` and check login with `AppHelper.instance.getUser(context)`. It also imports `QMUIRadiusImageView` from `com.caldedex.base.widget`. Each of these leans on an API that the base layer has dropped or reshaped.

The main cause is the mine base class. `CaldeDexMineFragment` now takes `<VB, VM>` type parameters. It reads its view model through a `viewModel` property. In `onResume` it writes `AppHelper.getLoginResp(viewModel.application)` into `viewModel.userInfo`. That makes `userInfo` the field that actually tracks login state, so the binding has to observe it, not `oUser`. Keeping `oUser` would leave the profile stale after a login or logout on another screen, even if it still compiled. The new type is `LiveData<LoginResp?>`, which lets the value itself be null. The code that reads `expireTime` and `faceUrl` probably already goes through safe calls, but I need to confirm that a null `LoginResp` still ends up as an empty profile and not a crash. The slot-0 registration keeps its behaviour: swapping the view model moves the observer, a null view model unregisters it, and `onFieldChange` maps slot 0 back to bit 0x1.

For the version check I use the `viewModel` property and keep the `CaldeDexMineViewModel` cast. I cast the fragment to `CaldeDexMineFragment<*, *>`, because a raw cast no longer compiles now that the class is generic. Star projections are enough here, since `startUpdate` does not depend on the type arguments. `startUpdate` is a suspend function on the base class, so calling it inside `value.launch` still works. The `needUpdate.value == true` comparison stays, so a null value still counts as "no update" and shows the up-to-date toast. Both casts still assume every `MineFragment` here is a CaldeDex one. I am not widening that assumption, I am only making it compile.

For the two login checks, `AppHelper` is now used as a bare object, as the base fragment's `onResume` does. So I drop `.instance` and call `getLoginResp(context)`. A null result still means "not signed in". The account settings click shows the "未登录" error toast in that case. The login click opens `WeChatLoginActivity` only when no user is signed in. The web page clicks move to `WebPageFragment.navigator.launchSimple(value, url, title)`. I should check that `launchSimple` takes the fragment, the URL and the title in that order and still opens the page with that title. The URLs still come from `ChannelHelper` and the titles stay the same.

Other code probably needs the same changes. The generated `FragmentMineBinding` base and the `fragment_mine` layout likely still name `com.caldedex.base.widget.QMUIRadiusImageView`. The widget class in the layout has to match the field type, or inflation will fail. Any other mine screens or subclasses that still call `oUser`, `getViewModel()` or `AppHelper.instance` will need the same update.

A test should cover several things. Setting `userInfo` to a login response fills the profile, and setting it to null clears the profile without crashing. Replacing the view model moves the observer to the new `userInfo`. The account and login clicks branch on `getLoginResp`. The update click launches `startUpdate` only when `needUpdate` is true, and shows the toast when it is false or null.